The live room's input code, recharge-history banner and banner-message handling look up API addresses, and the last banner link, under names the shared URL class does not provide. Those room screens cannot compile or reach their endpoints. They should resolve to the existing send and recharge-banner addresses.

ApiUrls already holds sendFlywordUrl and sendLoudspeakerUrl as mutable public statics. The room code calls them by other names: a fly-screen send and a broadcast send. It also wants the recharge-history banner address, and somewhere to keep the link of the room's last banner message. The cleanest fix is to declare aliases that point at the existing fields, not to rename them, since other callers probably use the current names. I'll make SEND_FLY_SCREEN and SEND_BROADCAST copy the send URLs, and make SHOWRECHARGE copy userChargeBannerUrl. bannerUrl stays a plain mutable static.

The aliases are final and are set at class initialisation. If code later reassigns sendFlywordUrl or the others, for example when switching hosts, the aliases keep the old value. I need to check whether anything does that. userChargeBannerUrl has to be declared above this point, or Java rejects the forward reference. bannerUrl starts as null, so readers must handle that. A test should check that each alias equals its source field.